Searching for a place on the Street View screen (and the navigation screen) freezes the app while the geocoder looks the address up, because the lookup can wait on the network and it runs on the screen's own thread. The search should stay responsive. It should still show "Address not found" when nothing matches, and still open the found place in Street View. The tests should check that the lookup no longer blocks the screen.

Today the search button's handler in ShowPanoramaActivity calls getLocationFromAddress directly. That means the Geocoder call, which may wait on the network, runs on the UI thread. The handler then sets the "Address not found" error or starts the Street View intent in the same pass. I want the lookup on its own thread, with the result handed back through runOnUiThread. The field's text is read before the thread starts, and the setText of the matched address also goes back to the UI thread. Once the work is asynchronous, the PanoramaTest assertions that run right after the click are racing it.

In the test, I replace the immediate error check with idleUntil that waits for the error text. I also wait until peekNextStartedActivity is non-null before reading the intent. Then I pin down the point of the change: GeocoderShadow will record the calling thread in askedOn, and assertNotSame checks that the thread is not the test's (main) thread. The not-found step still asserts that no activity started. That check may pass simply because the work has not finished yet, but idling on the error first makes it meaningful. NavigationTest probably needs the same treatment, waiting for markers to appear.